View lookups across the customer app reach their ids through a nested `R.ViewIds` class rather than the standard `R.id`. That is inconsistent with normal Android resource access and with view-binding conventions. Every binding and custom view should resolve ids through `R.id` so the code reads and compiles in the usual way.

This binding imports `com.ca.jalvabex.customer.R.ViewIds` and assigns `ViewIds.discount_marker_cutlery`, then `ViewIds.discount_marker_score`, to `id` inside the `missingId` block. The checking order matters because the first absent view is the one the exception names: cutlery comes before score. Many other bindings and custom views, such as `RemarkView`, `SearchEmptyWidget` and `BottomPayView`, use `R.ViewIds.*` in the same way. The `ViewIds` name is unclear, and it departs from the standard `R.id` path that Android tooling and most readers expect.

I am switching every reference to `R.id.<name>` and dropping the now-unused `ViewIds` import. I am not adding another alias, because that would keep the indirection. The id names and lookup order stay exactly the same, so the error message still names the same resource. The cutlery-then-score order must not change. The remaining files, including Kotlin adapters, still need a search for any leftover `ViewIds` use. A test should bind a layout that is missing both children and check that the exception names `discount_marker_cutlery`.